Inflating the view_space_to_meet layout goes through a binding class from a stray `databinding` package instead of the app's own generated bindings. The mapper should return the correct app binding for that layout so the screen inflates and binds its data properly.

For LAYOUT_VIEWSPACETOMEET, DataBinderMapperImpl checks that the tag is "layout/view_space_to_meet_0" and then constructs SpaceToMeetBinding2. That class is imported from a bare `databinding` package, while every other binding in the import list lives under `app.databinding`. So this one layout is bound through a class outside the app's binding set, which is probably the cause of the wrong or broken binding. The fix is to construct the intended `app.databinding` implementation, ItemSummaryBindingImpl, and to swap the import. I keep the tag check and the IllegalArgumentException for other tags as they are, and I leave `app.databinding.SpaceToMeetBinding` imported because other code may still use it.

No other files change with this one. I still need to confirm that ItemSummaryBindingImpl has a constructor that takes only the view, since that is the call being made. I also want to check that nothing else still refers to SpaceToMeetBinding2. A test should inflate a view tagged "layout/view_space_to_meet_0" and assert that the mapper returns an ItemSummaryBindingImpl. It should also assert that any other tag still throws IllegalArgumentException.